The email verification screen refers to its strings and colours by raw numeric resource IDs: the header title, the collapsed header and footer background colour, the highlight colour on the email address, the "no app to open" toast, and the exit dialog message. These numbers mean nothing to a reader, and if the resource table is ever regenerated they can silently point at the wrong text or colour. The screen should name each resource symbolically, as the surrounding screens are doing, with no change in what the user sees.

Right now VerifyEmailFragment passes bare integers to resource APIs. In onViewCreated the title text gets 2131756769. The collapsed-state branch calls ContextCompat.getColor with 2131099764 for both footerView and headerView. The span code colours the email range with 2131099741. The mail-intent fallback toasts getString(2131756519). showExitDialog builds a TextItem from 2131756761. Nothing in the file says what any of these is. A reviewer has to look each one up, and a rebuilt R table with different numbering would break them all without a compile error.

The cause is only that the constants were never written as R references. I'll import com.dearu.bubble.rbw.R and replace each literal with its symbolic name: R.string.verify_email_title, R.color.surface_white, R.color.point_color, R.string.no_app_to_open and R.string.verify_email_exit_message. The same mapping is being applied elsewhere. For example, the FileSaveDialog text paint already moves 2131099764 to R.color.surface_white, and that matches my reading here. An alternative would be local named int constants in this class, but that keeps the fragile numbers and repeats them across files. Referencing R is the form the compiler checks, and it is what the other screens use.

Behaviour must not change, so every name has to resolve to the same ID the literal had. I need to check in the generated R class that each of the five names exists in the package I import, and that its value equals the old number. I'll pay closest attention to the two colours, because a swap there would be easy to miss visually. The span flags 33 and 18 and the start and end bounds stay as they are; only the colour argument changes. The else branch for the expanded state, and AnimationEndListener, are not part of this work.

One edge to consider is the package of R. The class sits in package o, so R has to come from an explicit import, not the same package. If another R, such as androidx's, were in scope, names could clash. It will be worth confirming there is no ambiguous import. TextItem and showToast keep taking ints and Strings exactly as before, so no signatures move.

For verification, a compile check is the main guard, since a wrong or missing name fails the build. Beyond that, a test or manual pass should check the following. The title shows the verify-email text. The collapsed header and footer use the surface white colour. The email substring is tinted with the point colour and is still clickable. With no mail app installed, the toast appears. Backing out shows the exit dialog with its message.